The dimension-change test for the death potato only inspects the inventory after the login event has also fired. It should confirm that the dimension change alone gives the enchanted potato, and that logging in afterwards does not add another one.

Right now the test enables GIVEONLOGIN and posts a PlayerChangedDimensionEvent and then a PlayerLoggedInEvent. Only after both does it read slot 0 of the main inventory and check that it holds the DEATH_POTATO item with level 1 of the enchantment. So if the dimension-change handler gave nothing and only the login handler worked, the test would still pass. It never shows which event produced the item.

I'll read slot 0 straight after the dimension-change event, before posting the login event. If that handler adds nothing, the read of slot 0 probably fails right away. After login, the size check of 1 then shows that the login handler adds no second stack to the list the test starts with as empty. The checks on the item type and enchantment level now apply to the stack from the dimension change. No production code needs to change.